The banner page is written in the server's default encoding, not in the character set that the active locale declares. Non-ASCII banner text in localized builds can reach the browser garbled. Output should be encoded in the locale's declared charset so the page renders correctly.

Right now the banner handler wraps `resp.getOutputStream()` directly in a `PrintWriter`. That writer falls back to the JVM's platform encoding. The page's declared charset comes from the `LocaleData` resource under `kCharSet`, so the two can disagree. Any accented or CJK text then turns to mojibake. The fix is to put an `OutputStreamWriter` between the stream and the `PrintWriter`, built with `lang.getProperty(kCharSet)`. The close at the end still does the flush.

The other Banner servlet checks for a null charset and keeps the plain writer in that case. Here I pass the value straight through, so I still need to check that every locale resource this handler sees defines `kCharSet`. If one doesn't, a null value makes the writer constructor throw. An unknown charset name throws `UnsupportedEncodingException`, which the declared `IOException` covers. A test should send non-ASCII banner text under a locale with a non-default charset and assert that the response bytes match that encoding.